In the Tab4Frament fragment, two bound view fields have names that say nothing about what they do. `iv` is the button that opens the time-input dialog. `tv` is the start/stop label, whose text also decides whether the timer is treated as running. Because of the names, the timer toggle logic is hard to follow and easy to break. The fields should be renamed to describe their roles. The layout and the on-screen behaviour must stay exactly the same.

At present the fragment binds R.id.iv_npc to a field called `iv` and R.id.tv to a field called `tv`. `iv` only gets a click listener that calls showTimeInputDialog. `tv` carries the action label: startTimer sets it to "放弃" and stopTimer sets it to "开始". The click handler checks whether the text equals "放弃" to decide whether to show the confirm-end dialog. The existing comment already warns that this string check is fragile. A field simply called `tv` hides the fact that it holds this state. I'm renaming the fields to `btnSetTime` and `tvAction`. The view IDs stay as they are, so the layout XML and any other code that refers to R.id.iv_npc or R.id.tv need no edits.

I'm keeping the text-based state check exactly as it is. Replacing it with a boolean flag would be a behaviour change and belongs in separate work. Because the fields use ButterKnife @BindView, the generated Tab4Frament_ViewBinding assigns and clears them by name. Its bind and unbind both have to be updated to the new names, or the build breaks; the "field '...'" message strings are only error text, but they should be updated to match. I still need to search the project for any other references to `iv` or `tv` on this fragment. No new test is needed beyond a successful build and a manual check that tapping the control starts and stops the timer and that the set-time button still opens the dialog.